Each advertising-id and vendor-id client wraps its store's result in its own small info class from separate packages (advertisinginfo, vendorinfo). It is a lot of near-identical code for what is only an id plus a limit-ad-tracking flag. Clients should share one common representation so that they stay consistent and are easier to maintain.

Right now HuaweiAdvertisingIdClient builds a HuaweiAdvertisingInfo from the Huawei AdvertisingIdClient.Info and an extra int argument of 0. It lives in the advertisinginfo package, and its Google sibling does the same with GoogleAdvertisingInfo. The vendor clients also lean on per-store info classes and on callable classes that only await a task. All that IdClient.Info needs is getId() and isLimitAdTrackingEnabled(). So I am adding one plain value class, IdInfo, in games.my.mrgs.internal.identifier. The id is nullable and the flag is a boolean. Each advertising-id client copies the two fields out of the store's object when it builds the cached info.

The meaning of the 0 argument is unclear. If the old wrapper did anything with it, that behaviour goes away, and the wrapper still needs a look before I delete it. The vendor clients pass false for the flag, and their callables become lambdas over Tasks.await with the same 15-second wait. I still need to check for other users of the old packages. A test should confirm that IdInfo returns exactly the id and flag that the Huawei info reported, including a null id.